The activity test confirms that the bottom tabs appear and that Bookshelf is selected, but not that the first tab's screen actually renders. The test should also check that the bookshelf content appears, so a blank or broken first screen gets caught.

Right now the test in AppActivityTest collects the semantics nodes and uses textOf to read each node's text. It checks that the four tab labels are present: Bookshelf, Browsing history, Bookmarks and Settings. It also checks that a selected node carries the Bookshelf text. That only proves the navigation bar is there. The shelf screen behind the tab could fail to compose and the test would still pass.

The cheapest fix is another containsAll over the same flattened text, reusing textOf and the same node list. It should ask for two strings that only the shelf screen produces: the sort button's label "Manual(Ascending)", which is probably the default manual order, and the help card's "How to use". I'm checking for text rather than test tags so that no production code has to change. If the default sort order or the help card's wording changes later, this assertion will need updating, so I'll add a short comment saying what the two strings stand for.